The inner wrapper class in GeoStateCheckContextImp, which forwards geolocation callbacks to the current geo state, is named GeoGeoStateCheckWrapper. The doubled "Geo" looks like a typo. It makes the class harder to find and read. It should be renamed so its name matches the other GeoStateCheck types, with no change in behaviour.

The wrapper is an inner class of GeoStateCheckContextImp. It extends ScanCallback, implements GeoManagerListener, and forwards callbacks to the current GeoStateCheck until it is stopped. When the state is set, the context builds the matching state (with progress, background, and so on), creates a new wrapper with geoManager, the state and itself, stores it in stateWrapper, and sets it as geoManager.listener. Everything works. The only problem is the stuttered name GeoGeoStateCheckWrapper, which does not fit GeoStateCheck, GeoStateCheckContext or GeoStateCheckBackground. The fix is to rename the class to GeoStateCheckWrapper.

The rename touches three places in this file: the class declaration, the nullable stateWrapper property type, and the constructor call where the wrapper is created. The constructor parameters, the supertypes and the stop-flag semantics stay the same. A stopped wrapper still stays silent, and a restart still builds a new one.

The class is inner and the field is public, so any other code that refers to it by its qualified name would also break. No other code file is part of this change, so I probably just need a project-wide search to confirm nothing else uses the old name. No new tests are needed. The existing geo-state tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.